The SDK init helper no longer builds against the reworked base library. The shared utilities have moved to a new package, the device identifier and channel accessors have been renamed, and the user-centre dialog now uses a different call to stop users dismissing it. The helper has to be brought in line so the SDK compiles again. Request headers and uploaded log records must still carry the same data: IP, OS, device identifier and channel. The forced user-centre dialog must stay non-dismissible, because payment and login logging depend on this helper.

Today the helper imports AppUtils, DeviceUtils, NetworkUtils and PreferenceUtil from com.sysaria.sdk.utils. It builds request headers with DeviceUtils.getDeviceId and getChannelCode on the SZSDK base info. It stops the user-centre dialog from closing with setDismissible(false). The same two accessors also feed fillUploadInfo. The base library now keeps its utilities under com.sysaria.sdk.util, and the login plugin already imports from there. DeviceUtils there offers getDeviceCode, and the base info channel is read through getPackageChannel, which the pay plugin also uses. None of the old names line up with that, so the helper fails to compile.

The fix is a straight move onto the current API, not a compatibility shim. I point the imports at the util package and read the device identifier through getDeviceCode. The channel comes from getPackageChannel for the xf-channelCode header and for setChannelLabel. I call cancelable(false) on the dialog before it is shown. I could keep thin wrappers with the old names, but other callers are already moving to the new ones, so wrappers would only leave two spellings for the same value. fillUploadInfo sets the channel label in two places, and both need the new accessor, or the file will not build.

There is one behavioural point to watch. getDeviceCode reads a saved "deviceCode" preference first. If none exists it falls back to the Android ID, and if that is empty it generates a UUID without dashes and saves it. The header and the upload record should therefore agree, and the value should stay the same across calls on one install. That depends on the context stored by init being set before either method runs, as the existing comment already requires. The pay plugin now calls fillUploadInfo for its order log, so everything that method fills in also reaches payment events.

A test should check that the headers map holds xf-ip, xf-os as "android", xf-deviceId equal to getDeviceCode for the same context, and xf-channelCode equal to getPackageChannel. For fillUploadInfo it should check that the device code, channel label, package id and game id match those sources, and that two calls give the same device code. It should also confirm the forced user-centre dialog cannot be cancelled. The other modules that still use the old utilities package probably need the same import change, and I should look at them.